The reader tests that open a book from its detail screen treat "the read button has text" as proof that the book's header has loaded. That no longer reliably holds, so the tap on read can come before the book is loaded. The tests should wait until the book's header has actually loaded.

Right now openControllerFromDetail builds BookDetailActivity and then waits until btn_book_detail_read has non-empty text. It then settles, sleeps past the 400 ms ClickFilter window and taps read. The wait only works if that button gets its text from the loaded book. The button probably now carries a label before the load finishes, so the condition passes at once and the test goes on against a screen with no data. The sibling tests had the same assumption. The bookstore and mine tests waited on button text too and now wait on the header's book name, and the purchase test now waits on its own for the download button to read "购买全本".

I'd rather wait on something only the loaded book can fill, which is tv_item_header_book_name. The condition requires that view to be non-empty. That view lives in an item header that is probably bound later than the activity's own views, so findViewById can return null at first. The condition has to check for null before reading its length, or the poll throws instead of retrying. This helper checks that the name is non-empty, not a particular title, because its bookId varies. The test should show that read is tapped only after the header has its name.